On the SMS verification screen, the subtitle is meant to highlight the phone number inside the formatted text. Today the highlight always covers a fixed character range, so it lands on the wrong characters whenever the number's length or position in the text differs. The highlight should cover exactly the phone number.

In showPhoneNumber, when phoneNumber is non-null, the code formats string resource 2131886996 with the number. It then passes the result to TextSpanHelper.colorize with color 2131100415 and the hard-coded range 9 to 21. That range only matches one particular template wording and one number length. A shorter or longer number, or a different localized template where the placeholder sits elsewhere, colors the wrong span. If the string ends before 21, the span call may even fail.

I'll find the number's actual offset in the formatted string with indexOf and color from there for phoneNumber's length. I prefer this to computing the offset from the template, because it works for any wording. One edge case: if indexOf returns -1 (the format changes the number's text), the start is invalid, so that is worth checking. A test should confirm the span covers exactly the number for different lengths and templates.